The settings screen's fragment cannot be built or run against the libraries the app actually uses. It calls AndroidX, Material, RecyclerView and Google Mobile Ads APIs through short, unclear names that do not exist there. Its lifecycle callbacks carry names the framework never calls, so the preference listener and native-ad setup never happen on resume or pause. The fragment should compile against the real library APIs and behave as its comments describe. Java code that reads its native ad should be able to reach it as a plain field, as it can in the sibling fragments.

Right now the fragment leans on helpers that do not line up with anything in AndroidX or Material. These include h() for the host activity, u() for resources, b0_2.i for the nav controller, e0.a_2 for permission checks, colors and drawables, and e7.e_2.d for a theme colour. The RecyclerView calls are just as opaque: g, d, K, L(...).e() and P. The lifecycle overrides are I, J, N and Q. The comments beside them already say what each one is meant to do. Q registers the preference listener and loads the native ad, I and N unregister it, and J clears the binding. Under those names none of this can be bound to the framework, so the screen fails to build. I read the comments as the spec and map each call onto the standard API that does that job.

The mapping follows from the code around each call. Q becomes onResume and I becomes onPause, which keeps registration and unregistration paired. J, which nulls binding, becomes onDestroyView, and N becomes onDestroy. The toolbar wiring goes through NavigationUI.setupWithNavController with NavHostFragment.findNavController(this). The permission redirect reads currentDestination.id and calls navigate with the action id. The RECORD_AUDIO check uses ContextCompat.checkSelfPermission, drawables use ContextCompat.getDrawable, and the divider colour uses MaterialColors.getColor with ContextCompat.getColor as the fallback. The guard B() && !B && !Q becomes isAdded && !isDetached && !isRemoving. The ViewModelProvider gets the fragment's own store, default factory and default creation extras. The other fragments in this change already go the same way, moving to NavHostFragment, NavigationUI and the real NativeAd type. That is why I take the library APIs directly and do not add another wrapper layer.

A few spots need care. For the row position I use getChildViewHolder(child)?.bindingAdapterPosition. The adapter is a single RecylerViewSettingsAdapter, so its binding position matches the index into items. The bounds check items.size >= position + 2 still guards the lookahead. The view model field the fragment branches on goes by its plugin-type name, so every mode comparison has to read that consistently. That covers DEFAULT_MODE, mode 1 for NotificationsItem, and i.index + 1 for single-plugin modes. Both decoration blocks, the first-build one and the reattach one, must change the same way, as the comment there warns.

The native ad field becomes a public @JvmField of the Google Mobile Ads NativeAd type. Java listeners and loaders can then assign it the same way AppsFragment and OverlayLayoutFragment expose theirs. Null handling stays as it is. The code checks activity before using it, binding == null still short-circuits populateNative and the ad branch of onResume, and the permission redirect still fires only while the current destination is nav_settings. Some comments still refer to I(), N() and Q() by those names. They probably deserve a follow-up so they match the new callback names.

Other files move in step. The sibling fragments switch to the same library types. The view model has to offer the plugin-type property, and listener classes such as SettingsNavClickListener should still take the fragment. I still need to check those signatures across the project.

A Robolectric test should start from MainActivity and reach nav_settings through the nav graph. It should check that the toolbar is bound to the nav controller. With RECORD_AUDIO denied, it should check that the screen moves on to the permission fragment. It should check that the recycler view lists the expected rows and that drawing its decorations on a canvas does not throw. It should check that a preference change sends an intent with the package name plus ".SETTINGS_CHANGED" only between onResume and onPause. Finally, recreating the view should reuse the adapter without adding items twice.